The top banner on the product detail page misbehaves after its data is bound more than once. Page-change handling, such as the indicator update, runs once for every earlier bind, so it fires repeatedly on each swipe. Separately, if a banner touch is cancelled, for example because a parent takes over the gesture, the outer page can stay locked and no longer scroll. Each swipe should be handled once, and the outer page should always scroll again when the touch ends.

Every time the banner is set up, the adapter calls viewPager.addOnPageChangeListener with a new anonymous listener. The old listener is never removed. Because the same ViewPager can be bound again (a list refresh, new data), listeners pile up. Each page change then runs every stale copy, and some of those copies still hold the old data list and page count. The fix is to keep the current listener in a field, remove it from the ViewPager if one exists, and then add the new one. I prefer this to clearOnPageChangeListeners because it leaves alone any listeners other code may register, for example a banner indicator, though that is worth checking. The first bind has no stored listener, so I need a null check.

In onBannerTouch, ACTION_DOWN (or whatever case precedes it) posts "pro_detail_set_can_scroll" false, and only ACTION_UP posts true. When the parent intercepts the gesture, the banner gets ACTION_CANCEL instead of UP, so the outer scroll stays disabled. ACTION_CANCEL should share the UP branch. A test should bind the banner twice and assert that the listener fires once per page change. It should also send DOWN then CANCEL and check that true is posted.